The visualization editor code, along with related widget, dialog and browser classes, is full of throwaway local variables. Some only hold a value before it is copied into another variable. Others are assigned and then used once, or are assigned twice in a row. This makes the menu and hide/unhide logic harder to read. The code should be tidied up with no change in behaviour.

In menuAboutToShow, the editor reads EcVisualizationUtils.getSelection() into str and later copies it into sel. It never uses str for anything else. In the FSM branch, split[1] goes into a local s only so that it can be split on a space. allowedHideUnHide has the same pattern: the selection goes into action, and action is then copied to sel. I want to assign getSelection() straight to sel and split split[1] directly. Each value is still computed once and in the same order relative to the other calls, such as widget.getConnectionId() and widget.invoke(CommandMessages.Selection, ...). That means the side effects and their ordering stay the same.

The same kind of cleanup applies in the sibling classes. Examples are the unused currentSelection in the action contributor, the doubled new GridData() in CallOutBoxDialog, the argClone alias in WidgetCommandsProvider, and the redundant null-check ternary in EcVisualizationWidget. I have to make sure each removed getSelection() call has no side effect that something depends on; that probably holds, but it still needs a look. Any tests should only confirm that menu contents and hide/unhide results are the same as before.